The current-list screen sets up its action bar through calls with unclear short names, so nobody can tell what it does. It should use the standard support-library ActionBar API, keeping the primary-colour background and the enabled up/home button, consistent with the other screens.

In onCreate, ActivityCurrentList gets an object of type android.support.v7.a.a_2 from g(). It calls a(...) once with the colorPrimary drawable, then a(true), then b(true). The overloaded a() and the single-letter b() hide the intent. From how the other screens use them, they set the background, turn on display-home-as-up and enable the home button. I'll rewrite this as getSupportActionBar() with setBackgroundDrawable, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), and import android.support.v7.app.ActionBar. That matches the same edit in the sibling activities.

The class extends BaseActivity, so getSupportActionBar() only compiles if BaseActivity comes from AppCompatActivity. That still needs a look. As before, the action bar isn't null-checked, so that behaviour doesn't change. A check should confirm the screen opens with the primary-coloured bar and a working up arrow, exactly as now.